The pregnancy branch of the perks task, which applies the pregnant effect and spawns particles, uses abbreviated local names such as `pConfig` and `partName`. They are hard to read next to the rest of the code, and `pConfig` does not make clear that it holds the "pregnancy" configuration section. Please give these locals descriptive names so the block is easier to maintain. Behaviour, config keys and defaults must not change.

In the gestation branch, `run` fetches the "pregnancy" section from the config manager into `pConfig`. It reads `pregnant-effects.enabled`, `pregnant-effects.effect` (default "SLOW") and `pregnant-effects.amplifier` (default 0) to build the potion effect. It reads `particles.enabled` and `particles.particle` (default "HEART") into `partName`, which goes to `Particle.valueOf` after upper-casing. The logic works. The trouble is the names: `pConfig` could be any config, and `partName` could mean "part" as easily as "particle".

I plan to rename `pConfig` to `pregnancySection`, which matches the key it is fetched with and the fact that it is a `ConfigurationSection`, not a whole config. I will rename `partName` to `particleName` so it sits next to the existing `effectName`. I am keeping this as a pure rename. Pulling the section lookup out into a field or helper would also shorten the block, but that changes structure and would need its own review. Both names are local to this branch, so nothing outside the method should depend on them. I still need to check that neither new name clashes with another local in the enclosing scope, including the partner-particle code further down.

Nothing else has to change: the null check on the section, the defaults, the catch around `Particle.valueOf`, and the spawn offset all stay as they are. A test that already covers this branch should pass unchanged. If I add one, it should check that a pregnant player still gets the configured effect and amplifier, and that an unknown particle name is still skipped without stopping the loop.